Message bulk deletion hangs when the MAX_BULK_DELETE setting is 0 or negative: the chunking loop never ends. A non-positive value should mean no chunking, so the whole delete list is handled as it is when under the limit, and the worker keeps running.

Today the worker reads MAX_BULK_DELETE from SettingsNV and chunks whenever deleteListSize exceeds it. That comparison is true for any non-empty list when the limit is 0 or negative. The loop then runs while i*MAX_BULK_DELETE < deleteListSize. With a limit of 0 the product is always 0. With a negative limit it only shrinks. Either way the loop never exits, and the chunk bounds computed from it make no sense.

The smallest fix is to enter the chunking branch only when MAX_BULK_DELETE > 0 and the list is larger than it. A non-positive limit then falls through to the existing non-chunked branch, the same one used for lists within the limit, probably a single request. I'd rather not clamp the value to 1 instead, because that would turn a "no limit" setting into one request per URL. Positive limits behave exactly as before. A test should set the limit to "0", and to a negative number, with several URLs pending, and check that deletion finishes in the unchunked way. It should also check that a positive limit still splits the list into chunks of at most that size.